On the mental board, when the "users who liked this" sheet's request fails, nothing happens. The pull-to-refresh spinner keeps turning, any progress dialog stays up, and no error message appears. A failure should stop the spinner, dismiss the progress, and show the usual error through the host screen.

In MentalUserLikeBottomSheet the view model's results are observed, but no error callback is registered on mentalViewModel. A failed request therefore reaches nothing. The SwipeRefreshLayout with id feed_SwipeRefresh_layout stays refreshing and the progress dialog never closes. FeedScreen already passes its own errorHandler to setOnHandleError, so the sheet should do the same. I will give mentalViewModel an error callback that clears isRefreshing on feed_SwipeRefresh_layout and forwards statusCode and message to the parent fragment's errorHandler, cast as BaseScreen. That handler hides the progress dialog and shows the alert, so I do not write a second error display in the sheet.

The parent may not be a BaseScreen, so the cast is a safe cast and the call is skipped when it fails. The view may already be gone by the time the callback runs, so the lookup is null-safe. The sibling comment sheet and UserLikeBottomSheet need the same wiring. UserLikeBottomSheet also falls back to hideProgressDialog when there is no BaseScreen parent. A test should make the backend reject the like-list request, then check that the spinner stops, no progress dialog is left showing, and an alert carries the error message.